In the shop "all content" fragment, the list loads asynchronously. If the user leaves the screen before a response arrives, the callback touches views that no longer exist and the app can crash. Separately, the initial load appends results without clearing, so refreshes can show duplicate items. Loads should survive a destroyed view and always show one fresh copy of the list.

The success callbacks dismiss the dialog, check response.body().error == 1, and then rebuild itemBeanList and update the views, including zanwushuju_LinearLayout. The early-return branch of the second load also sets that view to VISIBLE without checking it. When the response comes back after the fragment's view is gone, the field is probably null, and the callback throws. I guard each place: the empty-view update runs only when zanwushuju_LinearLayout is not null, and the error == 1 branch in both callbacks also requires it. A late response is then dropped quietly. The dialog is still dismissed, since dismiss() runs before the check. Checking isAdded() or cancelling the requests on teardown would be tighter, but using the view field matches how the code already works.

In the second loader, itemBeanList.addAll runs without a clear, unlike the tab listener. Repeated loads therefore stack duplicate entries. I clear first so both paths match. A test should deliver a response after the view is destroyed and expect no crash, and run two successful loads and expect no duplicates.